The hierarchy-change listener on the native ad's MediaView in TextActivity uses parameter names like view and view1, which hide which argument is the parent and which is the added child. Rename them so the listener reads clearly, with no change in behaviour.

In TextActivity, the OnHierarchyChangeListener set on mediaView overrides onChildViewAdded and onChildViewRemoved with parameters named view and view1. The body checks whether view1 is an ImageView and, if so, calls setAdjustViewBounds(true) on it, so that images the MediaView adds keep their aspect ratio. The code works, but a reader has to remember the callback's argument order to see that view1 is the new child and not the MediaView. I'm renaming the parameters to parent and child in both callbacks, which matches what the listener interface means by them, and updating the two uses in the instanceof check and the cast.

This is a rename only. The ImageView check, the setAdjustViewBounds call and the empty onChildViewRemoved all stay the same. The same cleanup of numbered names, such as adView1 and intent3, is being done in ShareActivityMain. No new test is needed beyond confirming that the project still compiles.